When the app starts with a saved login and registers with JPush, the registration upload should tell the backend which push channel the device uses, rather than tagging the upload with the signed-in user's phone number. Without the channel, the backend probably cannot route pushes correctly.

Today, after a start with a saved login, the push manager registers with JPush and posts to device/push_device_upload. The test checks that device_regid matches JPushInterface.getRegistrationID and that owner is the signed-in number, 13900000018. The backend probably identifies the user from the session already, so the owner value adds nothing. What it does need is a channel_type telling it the id is a JPush registration. I plan to make the upload carry channel_type with the JPush value, 1, and probably stop sending owner. I prefer that to keeping owner and adding the channel beside it, because the doc comment should no longer tie the upload to the signed-in user.

The upload code in the push manager still needs a look so it sets this field. The test should still require that an upload happens and that the registration id matches. It should then check that channel_type reads as the integer 1 and drop the owner assertion, so it no longer depends on the saved phone number.